Several job tests still fake an installed game or QQ by building a PackageInfo by hand and installing it through the shadow package manager. Other tests already use the shared Host.install helper for this. These tests should use the helper too, so fake installs are done one consistent way and the tests are shorter.

In mainScreenLoadsFromServerAndFindsInstalledGames, the test creates a PackageInfo, sets packageName to "com.example.wzry" and passes it to shadowOf(Host.app().getPackageManager()).installPackage. The same three-line pattern appears in the QQ login test and in the purchase test for the game-row ad. The catalogue tests already call Host.install(packageName, version). So I replace each hand-built install with Host.install(name, null), since none of these tests care about a version. I still need to check that Host.install accepts a null version and still registers the package, so the package manager finds it as before.

Once the PackageInfo import is unused in this file, it goes. The shadowOf import stays only if other code in the file still uses it, and that needs a look. The test itself should still pin down the same things: the device id is non-empty and the main screen finds the installed game.